The factory that builds StoryRepository through AnalyticsModule is typed against the oddly named `b.a.a_2` and `d.a.a_2` interfaces and is read through `a()`. Code written against Dagger's usual factory and provider contracts cannot use it, and it is hard to read. It should plug into that standard contract, with `get()` as the accessor, like the other factories in the di package. Its behaviour must not change.

Today StoryRepositoryFactory holds an AnalyticsModule and a `d.a.a_2<Context>`. Its `a()` calls provideStoryRepository, which pulls the context with `contextProvider.a()` on every call and hands it to `module.provideStoryRepository`. If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `b.a.a_2<StoryRepository>`. Those interface names are unclear, and nothing that expects Dagger's `Factory` or a `javax.inject.Provider` can take this class. The sibling factories (BusyStateStore, EventLogger, StoryElementRepo) are moving to the standard types at the same time, so this one should follow the same pattern.

I will only retype it. The class implements `dagger.internal.Factory`, the field, constructor and `create` take a `Provider<Context>`, `a()` becomes `get()`, and `create` returns `Factory<StoryRepository>`. The provider is still read on every call, and the null check, its message and the constructor asserts stay as they are. The `implements` clause stays raw, matching BusyStateStoreFactory, so `get()` still returns Object. Any callers that invoke `a()` on this factory, or pass it the old provider type, probably need updating and still need a look. A test should pin down three things: `get()` passes the context from `contextProvider.get()` into the module, a null from the module raises the NullPointerException, and `create` returns a working factory.